Creating a share intent in SocialSharingFragment crashes the app when the image file for the share cannot be written, for example when storage is full or unavailable. The failure should instead be logged, and sharing should be skipped without crashing, the same way a bad argument is already handled.

Right now the share-intent construction sits in a try block whose catch handles only IllegalArgumentException. That case logs "Couldn't create sharing intent, wrong argument." under Logger.Category.Core and makes the expression evaluate to null, so the caller treats it as having no intent. The same block probably writes an image to a file before building the intent. An IOException from that write matches no catch, so it propagates and crashes the fragment.

I'll add a second catch for IOException that mirrors the existing one. It logs a distinct message saying the image file wasn't written and returns null. That needs an import of java.io.IOException. I'm keeping it as a separate catch rather than catching Exception broadly, so unrelated bugs still surface and the log says which failure happened. I still need to check that the code reading the null result handles it gracefully for this new cause too. A test should force the file write to throw and confirm there is no crash, no intent, and the new log message.